The start-screen example populates the app list with sample packages that all point at /dev/null as their source. As a result, every sample app has the same size, and the screen looks unrealistic. Size sorting and any size display also have nothing to show. I want each sample app to have its own believable size, so that the start screen shows varied data and size-based ordering means something. The apps should also stop carrying a label in the application name field, since that is a class name, not a display label.

Right now the example's install helper builds a PackageInfo with a label, version, last-update time and system flag. It sets publicSourceDir to "/dev/null" and also copies the label into applicationInfo.name. The scan probably reads size from the file at the source dir. With /dev/null every app ends up with the same, empty size, so the four samples are indistinguishable by size.

I'll give install a size parameter. Before building the package, it creates a real file named after the package in the application's cache dir and sets its length with RandomAccessFile.setLength. That gives an exact byte count without writing data. It then points publicSourceDir at that file's path. This is better than mocking the size somewhere else, because it drives the app's real size lookup. Creating the file needs I/O, so install now declares throws Exception. The start test already throws Exception, so the callers need no other change. The sample sizes are 2.4 MB, 5.8 MB, 12.5 MB and 40 MB. Each app gets a distinct size, and the system app gets the largest. I'm also dropping the assignment of the label to applicationInfo.name, since nonLocalizedLabel is what supplies the display label.

I should check that the install-time ordering still differs from the size ordering, so that sorting visibly changes the list. The system app should still be flagged FLAG_SYSTEM. The file name is derived from the package name, so it stays unique across the samples.